The stats fragments (MostSixes, MostFours, MostWickets, BestBowling, LeadingRun, HighestIndividual) hand a bare literal 1 to GetDataFromServerVolley as the request method. A reader can't tell from the call that this means POST. Make each call state its HTTP method clearly, with no change in behaviour.

Each of these fragments builds an empty ContentValues and calls GetDataFromServerVolley with the activity, the url, the params, the integer 1 and a ServerResponseListener. That 1 is probably passed through as a Volley method code, where Request.Method.POST equals 1. So the requests already go out as POST, and the literal only hides that. The plan is to import com.android.volley.Request and pass Request.Method.POST in MostSixes and in each sibling fragment. The value stays 1, so the constructor gets the same argument and nothing changes at runtime.

I am not changing the constructor's signature or adding a local constant. Volley already has the named constant, and the helper's parameter is probably just forwarded to it. It is still worth checking that GetDataFromServerVolley really treats that argument as a Volley method code and not some flag of its own. A test should confirm that each fragment still issues a POST to its url.